The login screen does not build. It calls the Firebase, Retrofit, QuickAction and toggle-switch libraries through short method and class names that those libraries do not publish, such as `task.o()`, `response.a()`, `d_2` and `tooltip.x(v)`. The screen also reads the saved server URL and IP through preference accessors that no longer line up with the rest of the app. I want this screen to compile against the real library APIs and to behave as it does today. That covers login, the FCM token fetch, the settings dialog, the URL/IP hint tooltips and the demo/live switch.

Right now the screen talks to every third-party library through names I cannot map to anything in those libraries. The FCM fetch calls `FirebaseInstanceId.i().j()` and then reads the task through `o()`, `j()` and `k().a()`. The login callback reaches the user profile through chains of `response.a().a()` with single-letter getters. The hint tooltip is a `d_2` built from `a_2` items and shown with `x(v)`. The toggle listener subclasses `belka.us.androidtoggleswitch.widgets.a_2.b_2`. It is unclear what these names refer to. Nothing compiles against them, so the screen cannot be built at all.

My fix is to write each call against the library's published API, keeping the same meaning at each call site. Firebase becomes `getInstance().getInstanceId()`, with `isSuccessful()`, `getException()` and `getResult().getToken()`. Retrofit becomes `body()` and `errorBody().string()`. The tooltip becomes `QuickAction` and `ActionItem`, using `setColorRes`, `setTextColorRes`, `setEnabledDivider`, `setDividerColor`, `addActionItem`, `setOnActionItemClickListener`, `dismiss()` and `show(view)`. The switch listener becomes `BaseToggleSwitch.OnToggleSwitchChangeListener`.

For the login response I map each single-letter getter to the matching named field. The sibling registration screen fills the same preference setters with `getUserName`, `getUserId`, `getFlatName`, `getFlatId`, `getAddress2`, `getEmailId`, `getMobileNo`, `getAuthToken` and `getAddress1`, in that order. Following that mapping keeps both screens writing the same fields to the same slots. This screen has two extra fields: `getAccess` into `setText10`, and `getDigitalInputs().get(i).getName()` for the list. `m()` becomes `isChangePassword()`.

I considered a thin wrapper around each library so the call sites could keep their current names. I rejected it: it adds indirection for no gain, and the other screens are already moving to the plain library calls (`create(APIService.class)` for the Retrofit client, `retrofit2.Call`/`Callback`/`Response` imports). So I write the direct calls here too.

The preference accessors need care. The login guard and the settings dialog read `getText14`/`getText9`, and these move to `getText15`/`getText10` to match how the preferences class is now laid out. The other screens are renaming their accessors the same way, for example `getEmail` to `getText5`. Before I settle this, I need to check in the preferences class which keys the dialog actually saves the URL and IP into. `setText15` and `setText10` are also written elsewhere in this file, for the user name, the access value and the Demo/Live mode. I won't guess the answer here.

Some edge cases should behave the same. A failed FCM task still only logs and leaves the stored token alone. A null body still falls through to the error-body JSON, which is tried as "Message", then "message", then "Error". The status compare stays case-insensitive. The tooltip field is still assigned inside `showTooltip` before each caller calls `show`, so no call site sees a stale or null tooltip. Any type other than "IP" still gets the URL example.

Testing should first confirm the module compiles. On a device, I need to check:
- the FCM token is stored on success;
- a successful login fills the profile preferences and builds the digital-input list with the "(DI n)" suffix;
- `isChangePassword` routes to PasswordUpdateActivity with "LOGIN";
- the info icons and invalid-input paths show the right tooltip and the tooltip dismisses on tap;
- flipping the switch writes "Demo" or "Live";
- login is blocked with the URL/IP toast when neither value is saved outside Demo.